The popup menu classes in the `popup` package have confusing names. The generic anchored dropdown is called `YearPopup`, its entries `YearItem`, and its click listener `OnYearSelectedListener`, as if it only picked years. It actually backs the share and refresh menu on the library screen, the copy, share and cancel menus in search and the dictionary, and more. Callers should use the menu's real names, so that reading any of these screens makes clear it is a general dropdown menu. How every menu looks and behaves must not change.

Here, `showShareMenu` builds a `YearPopup` through `YearPopup.YearPopupBuilder`, anchored on the ellipsis ImageView. It adds two `YearItem`s, paylas and yenile, and sets a no-op dismiss listener. It sends item selection to `onShareMenuSelected`, sets a `FadeAnimator`, turns off cancelling and shows the popup. Nothing is wrong with how it works. The trouble is the names: "Year" suggests a date picker, not the general dropdown used all over the app.

The popup package is probably being renamed to its Droppy names: `DroppyMenuPopup` with a nested `Builder`, `DroppyMenuItem`, `DroppyClickCallbackInterface`, and `DroppyMenuPopup.OnDismissCallback`. The builder methods are renamed too. `addItem` becomes `addMenuItem`, `setOnDismissListener` becomes `setOnDismissCallback`, and `setOnItemSelectedListener` becomes `setOnClick`. `addSeparator`, `setAnimator`, `setCancelable`, `build` and `show` keep their names. I'm replacing the old names outright, without alias subclasses or deprecated wrappers, because two names for one menu would bring the confusion back. Every caller has to move at once. That means this fragment, the other share menu, the search fragments, and `LugatFragment`, whose anonymous listener must now override `call(View, int)` instead of `onItemSelected`. I also need to check the remaining users of the package and that no old import is left.

Item order has to stay the same, because the handlers switch on position. In the dictionary menu, 0 copies and 1 shares. The separator sits between those and cancel, so how the separator affects position still needs a check. A test should open each menu and pin down that tapping each entry reaches the same handler with the same position as before. It should also confirm that the fade animation and the non-cancelable setting still apply.